Our adapters hand events to their owners' handlers as bare magic numbers, such as 128348 when a rider taps to grab an order from the home page sending list. These numbers can't be read, can't be searched meaningfully, and risk drifting from the values the receiving handlers check. Every such message code should instead come from one shared, named source of truth.

Today the choose-this click listener in HomePageSendingListAdapter checks that MainApplication.whetherRunner is 3 and workType is non-zero. It then sends a Message whose what is the literal 128348 before opening ChooseThisOrderDialog for the tapped package and position. Other adapters do the same with their own literals, for example 230394 for a package with no orders, the 2893xx codes for the auto-receive dialog, and the 4893xx codes for cancel confirm and reject. Nothing ties these numbers to the handlers that switch on them, so a typo or reuse would fail silently.

I'm moving all of them onto named constants in a shared MessageWhat class. In this adapter 128348 becomes ORDER_CHOOSING, and I'm rewording the comment to use the name. The constant must keep the same numeric value, and the handler on the receiving side probably needs to switch to the same constant too, which still needs a look. A per-adapter constant would only spread the duplication further. Behaviour must not change: the same what value is sent before the dialog opens, and the toast-only values 2, 4 and 5 stay untouched. A test should confirm that the handler still receives the same value as before.